The recycler adapters don't agree on a holder type or on the name of the per-item bind hook. Some use RecyclerViewHolder with convertItem, others use convert or onBindItem. PictureAdapter should follow the one shared base-adapter contract like the rest, so the lists compile and bind consistently.

PictureAdapter extends BaseRecyclerAdapter<Picture>, but it still imports app.holder.RecyclerViewHolder. It overrides convertItem(RecyclerViewHolder, Picture, int), and its helper applyTextColors takes that same holder type. The other adapters are settling on CachedViewHolder from app.touch and a single bindItem hook. Those include ColorPickerDialog, CommentAdapter, SelectDialog, FontAdapter and the new InvitationAdapter. Once the base class exposes only bindItem with CachedViewHolder, this override no longer matches anything, and @Override should flag it at compile time. So I need to rename the method and switch the holder type in the import, the override and the private helper together. Keeping an adapter-local shim or a bridging overload would just keep the inconsistency alive.

The body relies on setText and on the rest of the holder's accessors. I still need to check that CachedViewHolder offers each one with the same meaning. The group-row early return and the theme content-layer null check stay exactly as they are. A test should bind both a group item and a picture item through the base adapter. It should confirm that the title is set and that the text colours follow the theme's content model.